Winning a single-map challenge is tested only for the pass count and factor, never for the rewards it hands out. The map's gold reward is meant for either sex, so a female player must receive it too. A test should prove she does.

The test aSingleMapIsWonOnlyWithItsMonsterDead starts a single-map challenge, reports a win with the monster dead, and checks only that ChallengeSingleSuccess reports one pass and a factor of 7. It never looks at getRewardId. It also uses whatever sex the player helper gives by default, which is probably male. Reward selection probably depends on the player's sex, so this test cannot catch a sex-neutral reward such as gold being dropped for a girl.

I set the player's sex to 1 (a girl) before the challenge starts. Then I assert that the success message carries exactly the reward id 2, which I take to be the map's gold. Comparing the whole array, not just checking that it contains 2, also catches extra or duplicated rewards. The badge-upgrade test in the jobs suite gets the same treatment, so the gold cost is checked against a girl there as well. I still need to check what sex the helper assigns by default, because that is what the new line overrides.